In the friends screens, visibility is set with raw integers like 4 and 0, so readers have to remember what each number means. Replace them with the named visibility states so the intent is clear at a glance, and keep the behaviour exactly as it is.

RowsUpdateHandler toggles the friends_list RecyclerView and the progressBar based on whether fragment.friendRows is null. With no rows it sets the list to 4 and the bar to 0. Otherwise it does the reverse. In Android, 4 is INVISIBLE and 0 is VISIBLE, so the list keeps its layout space while the progress bar covers it. The same pattern of bare integers, each with a comment explaining it, appears in InviteToPlayFragment, FriendRequestsFragment, ConnectedGamesUpdate, SystemInfoViewUpdater and PublicProfileFriendsFragment. I'll change them all together so the screens stay consistent, and remove comments that only decode numbers.

I'm using View.INVISIBLE rather than GONE. GONE would collapse the list's space and change the layout, and that is not what this change is for. The values compile to the same constants, so there is nothing to test in behaviour. The file probably already imports android.view.View because it uses View for progressBar, but I'll check. The null checks on each cached view stay as they are.